When the store's product search is set to work by keyword, the retailer's search tab has to offer the keywords that match what is typed. Picking one should list its designs. This flow needs coverage in the browse tests so that regressions in keyword search get caught.

The browse tests already cover grid listing, for example waiting for eight products and checking that the first one is "108". Nothing covers the search tab when the server setting "product_search_based_on" is "keyword". In that mode the app opens SearchInKeywords and fetches keywords through a Search_keywords request. A user types into etSearch and taps a suggestion, and that should lead to ProductViewActivity showing the designs for the keyword. I want a test that drives this path end to end against the fake server, because the flow may depend on filtering and on a click handler in SearchInKeywordsAdapter that other tests don't touch.

The test sets the setting before login, taps ll_search_tab and waits for the Search_keywords request. It then gives the list a short run before typing "brid", so the typed text filters data that is already loaded. It taps row 0 through the adapter and asserts that the grid reaches a count of 2. The fake server's fixtures probably need keyword data where "brid" matches first and that keyword maps to exactly two designs. I still need to check that in the server files.